The list adapters still refer to vlayout, circledialog and androidutils classes and methods by unclear one- or two-letter names, such as `j`, `T` and `R`. This makes the code hard to read and check. They should use the libraries' real public class and method names, so behaviour is clear and the code builds against the published APIs.

In SingleChoiceAdapter the constructor casts the result of `LayoutHelperFactory.createBlankHelper()` to a type named `j` from `com.alibaba.android.vlayout.j`, then calls `T(1)` on it. From the comment and usage, `j` is the vlayout linear layout helper and `T` sets the divider height. I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, cast to that type, and call `setDividerHeight(1)`. I'll also update the comment so it names the real type the cast needs.

This is a pure rename, so behaviour should stay the same. The cast still throws ClassCastException if the factory returns anything else. I still need to check that `LayoutHelperFactory` really returns a LinearLayoutHelper. The same rename has to go through the other adapters that use `j`, `R`, `c_2.a` and the circledialog builder, and the build should confirm every name resolves. A test should construct the adapter and check its helper is a LinearLayoutHelper with divider height 1.